In the report screen, the inspection-report and examination-report tabs share one list. When a request comes back with no rows, or with a response that cannot be parsed, the screen keeps showing the previous tab's reports and the "no data" placeholder does not appear. When a request fails, the loading indicator stays up. A late response that arrives after the view is torn down can also touch views that are gone. Each response should decide what is shown: the rows or the placeholder. The divider under the last row should also be hidden reliably.

Both request callbacks in this fragment, one for 检验 and one for 检查, cancel the progress dialog and set the text of `TextView_null`. Only when the parsed array has rows do they clear `list_string`, fill it, build a new `ReportApater` and hide `nulllinearlayout`. The field comment says so, and the inline note says it outright: an empty array leaves both the list and the placeholder's visibility unchanged. A `JSONException` only gets printed. So if I switch from a tab that has results to one that has none, the old rows stay and the placeholder stays hidden. The `fail()` callbacks are empty, which leaves the progress dialog spinning.

I'll add one small helper that both the empty branch and the catch block call. It clears `list_string`, calls `notifyDataSetChanged` on the adapter if one exists, and makes `nulllinearlayout` visible. The adapter holds the same list instance, so clearing the list and notifying is enough. I don't need to set a new adapter. I'll also update the field comment and the inline comment so they describe the new behaviour. Inside `fail()` I'll call `progressCancel()`.

`onDestroyView` unbinds ButterKnife, and the comment there notes the bound views are null afterwards. A response can arrive after that. I'll return early when `reportChas` is null and treat it as the marker that the view is gone. I put the check after `progressCancel()` so the dialog still closes. I still need to look at whether `nulllinearlayout` and `TextView_null` are bound views too; they probably become null in the same teardown.

The divider logic in `convert` compares `list_string.size() - 1` with `getCount()`. If the adapter counts the same list, that is never true, so the last row's divider never hides. Recycled views also never restore it. I'll set the visibility on every bind: GONE when the item is the last element, VISIBLE otherwise. This uses a reference comparison, so a duplicate object elsewhere in the list would break it, but the beans are parsed separately. Tests should cover these cases: a non-empty response followed by an empty one clears the list and shows the placeholder; malformed JSON does the same; `fail()` dismisses progress; a response after `onDestroyView` does not crash; and only the last row hides its divider, including after recycling.